In the application lifecycle handler test, the wait for the onboarding screen's section to reach the observer is a hand-rolled loop that pumps the Robolectric main looper and sleeps. It is noisy and unlike our other tests. The test should wait with the project's standard polling helper.

Right now the test registers an observer on App.appSection and builds OnboardingActivity with Robolectric. It then loops 20 times. On each pass where the screen title is not yet in sections, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 100 ms. The condition is written inline, and the looper handling is mixed into the test body. The project already has an await helper in bike.cobi.app.presentation.modules.navigation that takes a bound and a predicate. I want to call it as await(2) { section in sections }. That says what the test means and drops the Looper and shadowOf imports.

Whether await idles the main looper the way the loop does still needs a look. If it doesn't, and the property update is posted to the main thread, the wait could time out. I'm also assuming the 2 is a time limit in seconds, which would match the old 20 × 100 ms of sleep. The final assertTrue stays, so a timeout still fails with the collected sections in the message. Removing the observer at the end is unchanged.